The suspend step class no longer compiles. Another file has made `ValueHolder` generic, so the raw casts of `second` to `ValueHolder?` are now rejected by the Kotlin compiler. The step should build against the generic holder again and keep behaving exactly as it does today.

In two places the class casts `second` to a bare `ValueHolder?`. One is the branch that builds a new `SuspendTaskStepLibraryParts` for label 21. The other is the state-0 resume branch, which hands the holder to `ValueReaderStep` and then wraps that reader in a `SuspendFlowStep`. Kotlin has no raw types, so these casts stop compiling once `ValueHolder` takes a type parameter. The code never learns what the element type is, so the honest fix is the star projection `ValueHolder<*>?`. A concrete argument such as `<Any?>` would be an unchecked cast, and the type is erased at runtime anyway, so it buys nothing.

I still need to check that the constructor parameter of `SuspendTaskStepLibraryParts` and the parameter of `ValueReaderStep` accept `ValueHolder<*>?`. If either is declared with a specific type argument, I have to widen it. I should also search the rest of the class for other bare `ValueHolder` references. For a test, a successful compile is the main check. After that, one run of the state-0 path should confirm that values read from the holder still reach the consumer through the flow.